Fetching the Firebase push token still runs through the project's own tasks.Completer helper and through unclearly named FirebaseMessaging members (f, a). The wanted outcome is that token retrieval completes a standard Google Play services task, so callers get a familiar Task result. The existing callback behaviour and error reporting should stay as they are.

In BelnoVexManager, when Play services are available, I currently build a tasks.Completer. I wrap it in a TaskRunner (case 3) with the FirebaseMessaging instance and submit it to firebaseMessaging.f. Then I attach a TokenCompleteListener with code 16 to completer.task via addListener. Inside TaskRunner, case 3 calls completer.complete(firebaseMessaging.a()) and routes any exception to completer.task.setException. The helper duplicates what TaskCompletionSource already offers. It also ties this code to opaque member names.

I switch to TaskCompletionSource and submit to initExecutor. TaskRunner now calls setResult(blockingGetToken()) or setException(e). Here I attach the listener with getTask().addOnCompleteListener. I keep the raw type to match TaskRunner's cast. TaskRunner's cases 3 and 4 and TaskRunnerTest must move together, since the argument type changes for both. TokenCompleteListener probably needs to implement OnCompleteListener now, and that still needs a look. Tests should pin down that a supplier's value reaches getTask().getResult() and that a thrown IOException is the same object returned by getTask().getException().